The Constants class exposes each of several values in two ways: as a public static field, and through wrapper methods that read or write the same field. Callers mix the two. I want each value reached one way only, directly through the field, so readers stop wondering whether a getter does anything extra.

Today Constants keeps isFirstLogin, firstReward, isShowAge and channelCode as public static fields. Next to them are setFirstLogin, setFirstReward, isShowAge() and getChannelCode(), which only assign or return those fields. The class doc even says it is Java because callers use both forms. From Kotlin, Constants.isShowAge and Constants.isShowAge() look like two different things, and setFirstLogin(true) hides what is really a plain assignment. I will delete the four methods, because they add no logic, and drop the doc wording about dual access. Making the fields private would be the other choice, but every caller would then need a getter, and the fields are the more common path anyway.

Then the callers must move to field access: PerfectDataActivity for setFirstLogin, setFirstReward and getChannelCode; UpAndComingStarAdapter for isShowAge(), including its comment; and the MainActivityTest setup. Other uses probably remain in the project, so I need to search for them. Nothing changes in behaviour, so a compile is the main check. The existing first-reward test should still pass with isFirstLogin set directly.